The dispatch methods in the order$frame class are hard to read and review. Every match and apply override names its parameters paramModuleMethod, paramObject, paramObject1 through paramObject4 and paramCallContext. These are long, generic names that bury what each value is: the procedure being dispatched, its positional arguments, and the call context. The Rule$frame class has the same problem and is being cleaned up at the same time. I want short, descriptive parameter names throughout the frame's dispatch code, with behaviour left exactly as it is: same selectors, same type checks, same refusal codes, same WrongType positions.

The frame dispatches by selector. match0 accepts the zero-argument selectors 15 through 56, records the procedure and pc 0 in the context, and returns 0. Any other selector goes to ModuleBody. match1, match2 and match4 store the arguments in value1 through value4 and set proc and pc to the argument count. Some selectors type-check first. In match1, selectors 12, 5 and 3 want a Throwable or a Symbol. In match2, selectors 6, 3 and 2 want a Symbol first. Selector 13 in match4 checks Component, String, String and Object[], and returns a code from -786431 up to -786428 according to which position fails. The apply methods then call into $main, or cast and wrap a ClassCastException in WrongType with the script-level name and argument position.

Nothing is functionally wrong. The problem is readability. Every body repeats paramCallContext.value1 = paramObject1 and paramCallContext.proc = paramModuleMethod, so the few lines that carry meaning are hard to pick out: the instanceof checks, the refusal codes, the casts. The names say only the type, which the signature already states.

I'll rename the parameters consistently. The ModuleMethod becomes proc, which matches the CallContext field it is stored into. The CallContext becomes ctx. The positional arguments become arg1 through arg4, and the single argument in match1 and apply1 also becomes arg1. That way position 1 reads the same in every method and lines up with the position number passed to WrongType. I considered leaving the single argument as plain arg, but arg1 keeps it consistent with the value1 slot it fills.

I'm deliberately leaving the structure alone. I could collapse the repeated match blocks for selectors that take any argument, or factor out a helper that fills the context. That would change control flow in code whose exact return codes and ordering matter, and it would make this a refactor instead of a rename. The local names already introduced in the apply methods stay as they are: symbol, component, componentName, eventName, args and form. The new parameter names must not clash with them. In apply4, the local args is an Object[], and it must not be confused with arg4. arg4 is distinct, so there is no shadowing.

Each super call has to forward the renamed parameters in the same order, and every WrongType must still pass the argument it failed to cast. The risk in a rename like this is a missed or swapped occurrence. For example, apply2's selector 3 must keep passing arg2 as the second argument to lookupInFormEnvironment, and selector 6 must pass arg2 to addToGlobalVarEnvironment. The same rename is being applied to Rule$frame so the two frame classes keep reading alike. Other frames probably deserve a look for the same pattern.

Since behaviour must be identical, the tests should pin down observable dispatch. match0 returns 0 and sets proc and pc 0 for a selector in 15–56, and defers for one outside that range. match1 on selector 5 with a non-Symbol returns -786431. match4 on selector 13 returns -786428 when only the fourth argument is not an Object[]. apply4 throws WrongType naming position 2 when the second argument is not a String. apply2's selector 3 reaches the two-argument lookup with the second argument intact.